The anonymous Action.Callback implementations across our scenes name their parameters inconsistently. In the level-select scene they are called "step", which wrongly suggests a step counter. Other scenes use "arg0"/"arg1" or "time". The first int passed to onStart, onStop and onUpdate identifies the action, and the float passed to onUpdate is its progress. Misleading names make these animation callbacks harder to read and invite misuse of the values. I'd like every callback to use the same meaningful parameter names, with no change in behavior.

In this scene, every Action.Callback passed to setCallback declares onUpdate(int step, float progress), onStart(int step) and onStop(int step). None of the bodies reads the int. They only flip state: s_doStarEffect goes false when the star sequences stop, and s_bBeMove goes true on start and false on stop for the scrolling actions. The spawn callback enables touch on _currentPicSprite when it stops. The spawn_revert callback disables touch and sets _bExiting on start, then removes the sprite on stop. So the name "step" is never used anywhere, but it tells the reader the wrong thing. The value identifies an action, not a step of a sequence. Elsewhere in the project the same interface gets "arg0"/"arg1" in cLevel and cLogo and "time" for the float in cLevelDifficult. Three spellings of one signature is the real problem.

I'm settling on actionHash for the int and progress for the float. cLevelDifficult already uses actionHash, and this scene already uses progress, so this pairing changes the fewest names and describes the values most accurately. I considered renaming "step" here and leaving the other scenes alone. That would leave the inconsistency in place, so I'm going through cLevel, cLogo and cLevelDifficult as well. Those edits are the same kind of rename: arg0 becomes actionHash, and arg1 or time becomes progress.

The semantics don't change because parameter names in Java don't affect overriding. Each method still matches the interface signature by types alone, and @Override keeps the compiler checking that. One thing I need to watch is shadowing. If any callback body referred to a field or outer local named actionHash or progress, the rename would silently redirect that reference to the parameter. In this scene the bodies only touch s_doStarEffect, s_bBeMove, _bExiting, _currentPicSprite, setTouchEnabled and cGame.s_level_selected, so nothing collides. In cLevel the onStop body uses s_bMoving and _pos, and in the other it uses _colorLayer, so those look clear too. I'll still scan the rest of those bodies while editing.

I'll keep every comment and body exactly as it is. That includes the comments explaining why touch is enabled only after the grow animation and disabled at the start of the exit. Only the parameter lists in the method headers change. The existing odd whitespace inside some bodies, like the single-line onStart and onStop with extra spaces, stays untouched so the edit is easy to review.

Other files with Action.Callback implementations probably exist beyond the ones I've listed. I'll search the project for "new Action.Callback" and for other classes implementing the interface, so the naming ends up uniform everywhere rather than in just these scenes. If the interface declaration itself is in our source rather than the library, its parameter names are worth aligning too. Otherwise Javadoc from the library governs what IDEs generate.

Since this is purely a rename, there is no new behavior to test. The check is that the project compiles with all @Override annotations satisfied. After that, a quick manual run through level select should confirm it behaves as before: the star effect clears s_doStarEffect, scrolling toggles s_bBeMove, the picture gains touch after growing, and tapping it shrinks and removes it exactly once. If any existing tests exercise these scenes, they should pass unchanged.